Several parameter and local names in the CS:GO presenter and related classes are leftover or cryptic, such as phi, pi, objectOriginal and track. They make the code harder to read. Each should describe what it actually holds, with no change in behaviour.

In CsgoTeamPresenter, presentHeaderItem takes a BaseListAdapter.Header named phi and reads phi.groupLabel into the title view. presentPlayerItem takes a Player named pi and casts it to CsgoPlayer. Neither name says anything about the value, so readers have to check the type to know what they are looking at. I am renaming them to header and p. In presentPlayerItem the clearer name player is already taken by the cast local, so p is the short name left. The other options were renaming the local instead, or not renaming at all, and neither seems worth it.

The same cleanup applies elsewhere. The onSuccess(objectOriginal) callbacks in the CS:GO and HotS stream and stats pages become match, and the track local in CsgoMapRoundSet's CREATOR becomes roundSet. These are purely local renames. The overridden signatures keep the same types, so callers and overrides are unaffected. A compile and the existing behaviour are enough to check; there is no new logic to test.